The payment fragment creates the card vault call through a long fully qualified class name inline, while the other Shopify internal classes it uses are imported at the top of the file. This makes the vault-request code harder to read and inconsistent with the rest of the file. It should use the short name like the others, with no change in behaviour.

In CommonPaymentFragment, the vault step builds an OkHttpClient through CardClient.defaultOkHttpClient(), parses remoteVaultHost into an HttpUrl, and then builds a com.shopify.buy3.internal.RealCreditCardVaultCall with the full package written at both the declaration and the constructor call. Its neighbours CardVaultResultDispatcher, CreditCardRequestBody and CardVaultHttpCallback come from the same package and are already imported, so this one spot stands out and the line gets long. I'll add an import for RealCreditCardVaultCall next to those imports and use the simple name in the local declaration.

Before adding the import, I need to check that no other class named RealCreditCardVaultCall is already imported in this file. A clash would force the qualified name to stay. The constructor arguments (creditCard, httpUrl, client) and the CardVaultCallback wiring stay exactly as they are, so this is a pure cleanup. No new test is needed beyond confirming the file compiles and the existing card vault flow still behaves the same.